The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 16, 23, 25, 27 and 35. If the generated id table is renumbered, bindings silently stop accepting their variables. The ids should come from the project's binding id constants instead.

Right now setVariable in ItemDramaBindingImpl checks `16 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(16). The comment above the check says these two numbers must match. The same kind of literal appears across the other binding classes: 35 for viewModel, 23 for onClickGotoComment, 25 for onClickListener, 27 for page. Those integers only mean something while the BR table happens to assign those exact values. Adding or removing any binding variable anywhere could shift them. setVariable would then return false for the real item, or notifications would go to the wrong id.

The literals are already duplicated, so keeping them with a comment does not hold up. I'll reference BR.item, BR.viewModel and the other named constants instead. Each file needs an import of the right BR class: com.pelletec.yolkflowerfreeskit.BR in this file, com.tools.BR in the tools module. The comment saying "16 must match" is now out of date and probably needs rewording. A test should check that setVariable(BR.item, drama) returns true and that an unrelated id returns false.